The postpaid recharge screen builds its close icon address from the app's domain name plus a fixed image path. It also keeps a large block of default colours, sizes and icon addresses for the title bar, transaction statuses, balances and share, complaint and details icons. Other recharge screens repeat the same block. As a result, the close icon ignores the app's configured theme, and the duplicated defaults can drift between screens. The screen should take its close icon from the shared theme configuration and drop the local copies it no longer needs, matching the electricity, broadband and DTH screens.

Today onCreate in PostpaidRechargeActivity calls createScreen and discards its result. It then sets closeIconUrl, shareIconUrl, complaintIconUrl and detailsIconUrl by appending fixed image paths to the domain name. The class also declares hardcoded defaults for the title bar colours, text size and style, and for the success, failure, suspense, refund, other-status, main-balance and DMR-balance colours. None of these values come from the theme configuration, so a themed deployment still gets the domain-relative close icon.

The fix is to keep the AppConfig that createScreen returns and copy theme.closeIconUrl into closeIconUrl. The sibling screens get the same treatment: ElectricityRechargeActivity assigns it to closeIcon, and BroadbandRechargeActivity assigns it to both sCloseImageUrl and closeIcon. Keeping the screens aligned matters more to me than any local cleverness. I could keep the domain-derived URL as a fallback, but that would keep two sources of truth. I would rather the theme own the value, with the field starting empty.

The returned theme can be null, so I guard the assignment. If it is null, closeIconUrl stays at its empty initializer instead of falling back to the old domain path. I need to check how the dialog that shows the close icon handles an empty URL, because it probably tries to load it with an image loader. The share, complaint and details URLs and the title and status colour fields get dropped. That is only safe if nothing in this activity still reads them. progressColor is the only field I keep from that block, so I need to confirm by compiling that no remaining code references the others. They may now be served from the base class or the theme instead. The domain-derived request URLs (Android/Recharge and Android/RechargeList) are unaffected.

A test should pin down two things. First, when createScreen returns a theme, closeIconUrl equals that theme's closeIconUrl. Second, when it returns null, onCreate completes without a NullPointerException and closeIconUrl stays empty.